The shop presenters each report view-update failures straight to the crash-upload library: every catch block around a view callback calls into the crash.report.upload.log package. That ties the shop module to one reporting backend, scattered across many presenters, including the SaaS printer presenter's insert, update and delete printer calls and its guide update. We want those presenters to go through the app's shared utility layer for error reporting, with the same endpoint path, request description and exception passed as now. That way the reporting backend can change in one place without touching every presenter.

Today SaasPrinterPresenter imports ErrorReporter from crash.report.upload.log. In each of its four subscriber callbacks it wraps the view call in a try/catch. The insert, update and delete printer calls feed setSecondaryEnabled, and the guide update feeds setPrimaryEnabled. On an exception it calls ErrorReporter.report with the endpoint path, the toString of a freshly built request object, and the exception. The same pattern repeats in DeviceInfoPresenter, ShopSubjectPresenter, TradeDetailPresenter, QueryFoodRemarkPresenter, QueryOrderListPresenter, PrinterTemplatePresenter and ShopListPresenter4. So the dependency on the crash library is spread across the module rather than sitting behind one seam.

I'm routing every call through AppUtils.reportError in app.util and keeping the argument list exactly as it is: path string, request toString, exception. I want a mechanical, reviewable swap rather than a new wrapper inside the shop module or a reshaped signature. Another option would be a reporting hook on BasePresenter. That would change a shared base class and its other subclasses, which is more than this needs. I'm leaving the request strings alone, even odd ones, such as PrinterTemplatePresenter reusing the templateList path for the SetTemplateReq report. Cleaning those up is a separate concern. The catch blocks still swallow the exception after reporting, so nothing changes for callers.

AppUtils.reportError probably has to accept a String, a String and an Exception and forward to whatever backend the app uses. I still need to check its exact signature and that the shop module's build depends on the module that holds app.util. Once no presenter imports crash.report.upload.log, that dependency may be removable from the shop module, but other callers need a look first. A test should pin down that when the view callback throws, reportError receives the matching path, the request's toString and the same exception, and that nothing propagates out of the subscriber.